The footer adapter that shows paging load state in the reads screens is hard to read and maintain. Its retry callback, view holder type, null checks and child-view lookups all use short, unclear names that say nothing about what they are. Anyone touching the footer must guess what each call does. I want this adapter, like the crawler, home and chapter adapters changed alongside it, to use the readable library and project names for these types and helpers. Its behaviour must not change: the same views appear for each load state and the same errors are raised.

The footer adapter takes a retry callback in its constructor and keeps it in a public field. It checks that callback for null with a call on `u1_2` and builds a `FooterViewHolder` around a `SwitchableBinding`. In `x` it shows the progress bar only when the load state is an `a0_2.b_2`, and otherwise it shows the retry button and the error text. In `y` it inflates `R.layout.item_footer` and looks up three children through `f.c_2.d`. It keeps a `missingId` that moves forward before each lookup, so the exception names the first view that is absent. The logic is fine. The trouble is that nearly every type and helper has an unclear name: `u9.a_2<l9.k_2>` for the callback, `RecyclerView.a0_2` for the holder, `u1_2.g` and `u1_2.f` for the checks.

These names map onto well-known things. The callback is a no-argument Kotlin function returning `Unit`, so `Function0<Unit>` fits. The holder base is `RecyclerView.ViewHolder`. The parameter check matches `Intrinsics.checkNotNullParameter`, and the expression-value check matches `Intrinsics.checkNotNullExpressionValue`. The child lookup is `ViewFinder.findChildViewById` from `app.util`. The sibling adapters get the same treatment: `CrawlerAdapter` moves to `Function1` and `RecyclerView.Adapter`, `HomeAdapter` moves to `Function2`, `ViewBinding` and `DiffUtil.ItemCallback`, and `ChapterAdapter` moves to `Function1`. Keeping the names consistent across all four makes the package readable as a whole.

I am only renaming types and helpers in place. I am not restructuring the adapter. I could rename the override methods `x` and `y`, or the `loadState` parameter type, but the overrides must keep matching the superclass signature. `CrawlerAdapter` and `ChapterAdapter` likewise keep their `p` override names. So in this adapter I leave the method names, the binding field names such as `tertiaryView` and `secondaryView`, and the inline `0` and `8` visibility constants as they are. Only the types and helper calls change. The check messages ("retry", "loadState", "progressBar", "buttonRetry", "textViewError") stay word for word.

The edge cases are all about keeping behaviour. The `missingId` sequence and the nested null checks in `y` must stay in the same order, so a layout missing its button still reports `R.id.button_retry` first. The cast in `x` still relies on every holder coming from `y`. The loading test is still `instanceof a0_2.b_2`, so which states count as loading does not change.

Some pieces still need a look before this compiles cleanly. The class still extends `b0_2`, and the `x` and `y` parameters still use `a0_2`. The new `LoadStateAdapter` and `LoadState` entries are written as single-name imports with no package. The `app.paging` imports that backed `b0_2` and `a0_2` are gone. `HomeAdapter` and `ChapterAdapter` have the same pattern with `PagingDataAdapter` and `ListAdapter`. I need to confirm how `b0_2` and `a0_2` now resolve across the project and settle those imports. I also need to confirm that `ViewFinder` and the Kotlin runtime classes are reachable from `app.reads`.

A test should pin down the visible behaviour. In a loading state, only the progress bar is visible. In any other state, the retry button and the error text are visible and the progress bar is gone. Constructing the adapter with a null retry throws, and the message mentions "retry". Inflating a layout that lacks one of the three views raises an error naming the first missing id. The stored `retry` field should also be the exact function that was passed in.